The home screen reached after login shows a trip search panel with source city, destination city, journey date and a Find Buses button, but none of it works. The city fields offer no suggestions, the date is empty, and tapping Find Buses does nothing. Today the only way to reach the schedule list is through a path that already carries the company, branch and city details. The search panel should let a counter user pick the two cities and a date, then open that day's schedules for the route. It should start with the user's own city and today's date.

Right now NavigationDrawerActivity sets the title from the session's branch name, loads booking types and builds the drawer menu from MENU. The search layout is included in the app bar as viewContainer, and its binding type is BusSearchBinding. Nothing in the activity touches it, so the autocomplete fields, the date field and btnFindBuses are inert. RouteListActivityOrange is still opened with a set of extras (company, branch, user, pickup, journey date, from and to city ids and names). The existing test builds it directly with those values instead of going through the home screen.

I'm adding a private method, bindTripSearch, which onCreate calls with binding.appBarLayout.viewContainer and the SessionPrefs it already has. City names come from the Room DAO through BusConnectDatabase.getInstance(this).getBusConnectDao().getCityNames(). One ArrayAdapter using simple_dropdown_item_1line serves both fields. The source city is prefilled with session.getCityName(), and the date is filled with today's date in dd-MM-yyyy. That matches the format the test types, "20-12-2026". The click listener reads and trims both city names, and it resolves their ids with dao.getIdByName. It copies the company, branch and user fields out of SessionPrefs, then starts RouteListActivityOrange.

I thought about having RouteListActivityOrange read the session itself. It's cleaner to keep its existing extra contract, though. The current test suite exercises that contract, and other callers probably rely on it too. Reusing those extra names means the list screen doesn't change at all.

There are some edge cases. The DAO queries run on the main thread, both when the adapter is built and on each click. That only works if the database allows main-thread queries, which still needs a look. If a user types a city that isn't in the table, getIdByName gets a name with no match. What it returns in that case, and how the route list copes with it, also needs checking before I rely on it. I'm not adding validation for empty fields or matching cities for now. Since one adapter is shared, filtering in one field could affect the other's dropdown. That's acceptable for a simple list, but worth keeping in mind.

The test should pin down the whole path. Log in through StubSession, build NavigationDrawerActivity, and set the source and destination to Ahmedabad and Mumbai. Type "20-12-2026" into et_journeyDate and click btn_FindBuses. Then take the next started activity as RouteListActivityOrange and check that its recycler fills with the two expected schedules. Tapping one should still open the seat chart. That proves the extras built from the session and the DAO are complete and right, not just that some intent was sent.